The print task executor no longer builds against the print service, template preview manager, task model, printer settings model and print exception classes it calls. Their parameters and fields have been renamed, but the executor still passes arguments under the old names, so printing cannot ship. The executor should use the current names and keep its behaviour exactly as it is: same status transitions, same fallback messages, same error resources. The USB and IP print paths should also be reachable from tests in the same module, so they can be checked on their own and not only through a full task run.

The executor calls several collaborators with named arguments. It queries P1 task status with the printer and the printer task id. When a task fails it copies the `PrintTask` with a new status, update time and the exception message, falling back to "Unknown". It builds a `PrintTaskExecuteException` from either a string resource or a formatted string. It renders the bitmap through `loadPrintTemplateWithData`, and it copies the printer settings with `PrinterStatus.Enabled` when it reassigns a printer. Each of these targets now declares different parameter or field names, so every one of those named arguments fails to compile. The cause is a naming alignment across the print layer, not a change in behaviour.

I will keep named arguments and just switch them to the new names: `lanP1Printer` and `taskId`, `reason`, `humanReadableMessage` and `humanReadableMessageRes`, `taskID`, `printData`, `printWidth`, `disablePaddingInline`, and `printerEnableStatus`. Moving to positional arguments would get past the renames, but the template call takes several values that are easy to mix up, and a nullable data argument next to a width would not reliably fail to compile if swapped. The related helper for LAN P1 printing makes the same choice. It now names `cutPaper`, `isLabel` and `lanP1Printer` explicitly, where before the printer went in by position, and naming the two booleans matters most because swapping them would still compile. I will not add compatibility aliases on the other classes either. That would leave two spellings of the same idea around.

The values must not move. The failure branch still picks CANCELLED or PRINT_FAILED on the same condition and still writes `exception.message ?: "Unknown"`, now into `reason`. The missing-config path still raises with `print_task_execute_exception_fetch_config_error`, and the existing comment still places it under PRINT_FAILED. The mapped exception still carries the original message and cause, and its readable text is still built from `print_task_execute_exception_msg` with the printer name and `obtainHumanReadableMessage`. I need to confirm that `reason` on `PrintTask` means the same thing `errorMessage` did, and that whatever reads it downstream (storage, UI) was renamed as well. If not, failure text could quietly disappear.

I am also changing `usbPrinterPrint` and `ipPrinterPrint` from private to internal. Right now they can only be exercised through the whole execute flow, which needs config, template rendering and hardware info. Internal keeps them inside the module while letting a test pass in a bitmap and an address or USB device directly. I still need to check whether anything else in the module already declares functions with those names that could clash.

The helper file shown with this work depends on the same renames. It reads printer status through `getStatus()` and builds `PrintExecuteExceptionInternal` with the `humanReadableMessage` and `humanReadableMessageRes` names. `obtainHumanReadableMessage` in the executor probably reads those fields, so I should check that it resolves resource and string the same way as before. Other callers of `queryTaskStatus`, `loadPrintTemplateWithData` and the task model's `copy` probably need the same edits and still need a look.

Tests should pin down a few things. A thrown exception yields a task with `reason` equal to its message, or "Unknown" when the message is null, under both the cancelled and failed branches. A missing restaurant config raises the fetch-config resource. `queryTaskStatus` receives the task's `printerTaskId`. The template call gets the batch id, padding flag and width from the model. With the functions now internal, the IP path should also map a connection failure to the connect-timeout resource.